OwnerSupplier is one of the parser's flow-state steps, but it is still written against the old Production interface, with produce(), getStartMark() and ParserAccess. The other parser steps now use the common EventSource contract. OwnerSupplier should be moved to that contract too, so the parser can drive it like the rest and the build stays consistent.

Today OwnerSupplier implements Production. Its produce() method reads the current token from owner.scanner and pushes the token's start mark onto Parser.getMarks(owner). It then builds a FlowEntryProducer with the flag true and returns that producer's produce(). The surrounding parser code is moving to one interface, EventSource, with a next() method that returns a ParseEvent. Tokens now expose getStartPosition, and package-private constructors take an AccessTag. Because of this, the old names in this class probably no longer line up with the rest of the code.

I keep the behaviour exactly as it is and change only the names. The class implements EventSource, and the method becomes next() returning ParseEvent. It pushes info.getStartPosition() and delegates to FlowEntryProducer.next(). The secondary constructor takes an AccessTag. One ordering detail matters: the mark must still be pushed before delegating. It is worth checking that FlowEntryProducer has already moved to next(), and that no caller still refers to ParserAccess. A test should parse a flow collection and check that the start position is on the marks stack when the flow entry is handled.